The main screen's notifications button handler still uses the old names for the main activity, its view model, its binding and the interstitial ad manager, while the rest of the screen now uses the new ones. It should follow the current names so it builds and behaves as before.

Today the listener disables `binding.notificationsButton`. It stores `getViewModel().isPurchased()` into `activity.isPurchased`. If that is false, it calls `showInterstitial` with `MainNotificationsAdCallback`. Otherwise it calls `openActivity(NotificationsActivity.class)`. Last, it posts `MainNotificationsDelayedAction` to re-enable the button after 1000 ms. The back-press listener is moving to `subscriptionChecked`, `getMainViewModel()` and `InterstitialAdManager.showAd`. So this handler has to follow, or it points at members that are going away.

I'll keep the flow exactly as it is and only swap names. The button becomes `imageThird`, the flag becomes `subscriptionChecked`, and the ad call becomes `showAd` with an `OpenNotificationsAction`. The direct path uses `startActivityOf`, and the delayed re-enable uses an `EnableButtonRunnable`. Those two classes, and `startActivityOf` on the main activity, still need checking so that they do what the old callbacks and `openActivity` did. I also need to confirm that `imageThird` really is the notifications button in the layout. A test should pin down three things: the button is disabled on click and re-enabled after 1000 ms, a purchased user goes straight to `NotificationsActivity`, and a non-purchased user goes through the ad first.